The battery-saver prompt in PowerSaveHelper no longer matches the shared message dialog. The app is moving every screen to one MessageDialog under app.ui.dialog, with one set of field names for buttons, listeners and outside-touch behaviour. This helper still imports the old dialog package, uses the old field names, and looks up its existing dialog through an unclear fragment-manager accessor. It should build against the shared dialog and behave as before. That means a non-cancelable prompt with a settings button, plus an optional "not now" or "understand" button, shown at most once at a time.

Today the helper casts the activity to FragmentActivity. It looks for a fragment tagged with the R.string.dialog string through Z2().I(...), and only if none exists does it build a MessageDialog. That dialog is non-cancelable, has the battery title and text, does not cancel on an outside touch, and has a R.string.setting positive button wired to BatterySaverClickListener. When theme isn't 0 it adds a negative button, R.string.not_now for theme 1 and R.string.understand otherwise, with a CancelClickListener. The problem is that the dialog class now lives in app.ui.dialog with renamed members. Those are cancelOnTouchOutside, positiveButtonResId, positiveListener, negativeButtonResId and negativeListener. Other callers such as SplashActivity and NavigationHelpDialog are being moved to the same names, so this file has to follow.

I'm keeping the logic exactly as it is and only swapping names. I'm also replacing the opaque Z2().I(...) call with getSupportFragmentManager().findFragmentByTag(...), which states the duplicate check plainly. I'll keep show((BaseActivity2) activity) rather than showSafely. NavigationHelpDialog uses showSafely, but this caller's existing guard already covers the duplicate case. I'm not changing behaviour here.

One edge case remains. The duplicate check only works if MessageDialog.show(BaseActivity2) adds the fragment under the same R.string.dialog tag, and that still needs a look in the new class. A test should pin the theme mapping: 0 gives no negative button, 1 gives not_now, and other values give understand. It should also check that a second call while the dialog is showing adds nothing.